The API callbacks such as ProductSortOptionsCallback name their parameters i, map and o, so anyone reading the failure and success handlers has to guess what each one holds. The names should say what they are: status code, response headers, result. Behaviour must not change.

In ProductSortOptionsCallback, onFailure takes (ApiException e, int i, Map map). It reports the error and passes i on to resultCallback.onResult as the third argument. onSuccess takes (Object o, int i, Map map) and casts o to List. The names tell a reader nothing. I'll rename them to statusCode, responseHeaders and result to match what ApiCallback delivers. I'm only renaming parameters. The casts, the ErrorReporter call and the empty-list handling stay as they are, so signatures and behaviour don't change.

The same renames go into the sibling callbacks, ProductReviewCallback and ProductReviewSummaryCallback, so the whole set reads the same way. I'm also fixing similarly vague field and parameter names in StoreSyncCallback, SearchPageSavedCallback and MainThreadCallbackRelay. Those renames have to reach every use of the fields inside those classes, and anything outside that reads them, which still needs a check. No test needs to change. A compile plus the existing callback tests should confirm the status code still reaches onResult.